Several editor screens get their white and accent colours from the ironSource ad SDK's generated resource class instead of the app's own resources. This ties the build to that SDK's internal resources. The app should use its own white and colorAccent colours throughout.

In OpacityStickerFragment, the seek bar's progress drawable is tinted with getResources().getColor(com.ironsource.sdk.mediation.R.color.white) using PorterDuff.Mode.SRC_IN. That compiles only because the ad library's R class happens to expose a colour named white. It is a coupling by accident: if the SDK drops, renames or recolours that resource, or the dependency is removed, this screen stops building or quietly shows a different tint. Other fragments and the MirrorAdapter have the same pattern, for white and for colorAccent. The fix is to point every one of them at the app's own R.color.white and R.color.colorAccent, which the unqualified R already covers here.

I still need to check that the app's resources define white and colorAccent with the intended values. Otherwise the look changes, or the build fails. The remaining ironsource R references in the files not covered here need a search too. A test should pin down that the opacity seek bar still gets a white SRC_IN tint and that its listener-before-setProgress order stays the same.